When the app language changes, the upload hint on the event tickets screen stays in the old language. The upload and publish buttons are already retranslated, so the hint looks out of place next to them. The hint should follow the selected language too.

EventTicketsBinding builds its field references in a static factory. It also sets uploadButtonText and publishButton, which point at the existing tvUploadImageBtn and tvNewPostButton views, because LocaleTextUpdater probably reads those names. The upload hint has no field under a name the updater looks for, so it is probably skipped when the language changes. The field block also carries two stacked doc comments. The upper one already mentions the upload hint, but nothing in the class backs it up.

I'll add uploadDescriptionText next to the other two on the same declaration and drop the stale duplicate comment. In the factory I'll look it up by R.id.uploadDescriptionText. No existing field points at the hint, so aliasing one isn't an option. If the layout lacks that id, findViewById returns null, so I still need to check the id exists and that LocaleTextUpdater handles null. A test should switch the locale and check that the hint's text changes along with both buttons.